In the large calendar widget's month view, the weekday of the month's first day is read with the bare number 7. It needs a comment just to explain it, which makes the grid layout code harder to read and check. It should use the named Calendar field, with no change in behaviour.

The code sets the calendar to the stored widget date and moves it to day 1 of that month. It then calls calendar.get(7) to get FirstWeekIndex, with a comment saying that field 7 is DAY_OF_WEEK. In java.util.Calendar, DAY_OF_WEEK is the constant 7, so the code is correct. Its only problem is that it is hard to read, and the comment has to carry the meaning. Nearby lines already use Calendar.DAY_OF_MONTH by name, so using Calendar.DAY_OF_WEEK here matches the rest of the block.

I switch to the named constant and cut the comment down to the part that still helps: the value runs from 1 (Sunday) through 7 (Saturday). That range matters to the code that reads getWeekFirstDay and shifts the grid. The returned values are the same, so nothing after this line needs to change. Any existing test of the first-cell offset for a known month should still pass unchanged.